Ad readiness is reported to native code through Ideal.AddJniObject using bare numeric ids (301 for a ready video ad, 303 for a ready screen ad). Readers cannot tell what these numbers mean. They can also drift out of sync with the native side. The ids should be named in one shared place, as the login code is also doing.

Today Advertisement walks mVideoAdsMap and mScreenAdsMap. When it finds the first entry whose value is true, it calls Ideal.AddJniObject with the literal 301 or 303 and null, then breaks. The comment before findVideoReadyAd also refers to "301". LoginHelper has the same habit with 42 and 210. I am moving both files onto named constants on a shared CalleNo class: FC_Video_Ad_Ready and FC_Screen_Ad_Ready here. I prefer that to local static finals in each class. A single table is the only way the Java side keeps agreeing with native, and login needs the same ids.

Behaviour must not change. The constants have to equal 301 and 303 exactly, or native code will silently stop receiving readiness signals. That needs checking in CalleNo rather than assuming. The comment should name the constant so it stays accurate. A useful test pins that a ready entry still triggers exactly one call with the expected id and null, and that no call happens when every entry is false.